The list adapters in the statistics screens are driven through methods with one- or two-letter names. Filling the list, counting headers, adding headers and footers, and setting the empty-state view all read as R1, i0, u, s and s2. Anyone touching the ranking and bill lists on the category statistics screen has to look up each call to know what it does. I want these calls to use descriptive names, such as setting the list, adding a header or footer view, getting the header count, and setting the empty callback, everywhere the adapters are used. Behaviour must stay exactly as it is today.

Today this activity manages two adapters, rankingAdapter and billAdapter, each with a "more" footer. When a list is collapsed, R1 gets limitToThree of the summary items. When it is expanded, R1 gets the full list, and notifyDataSetChanged follows. The expanded flag flips only after the list is rebuilt. When the summary arrives, a category list of one or fewer gets R1(null), and rankingHeader is removed if i0() is greater than 1. Otherwise rankingHeader is added back when i0() equals 1. In setup, u attaches headerStatistics and billHeader, and s attaches the footers; when the summary arrives, s2 installs the NormalEmptyCallback with the pie-chart empty text.

The logic works. The problem is that none of it can be read without knowing what R1, i0, u, s and s2 mean. It is unclear why the adapter API has names like these. The header-count checks are the worst case. "i0() > 1" only makes sense once you know it counts headers and that headerStatistics is always the first one, so a count of two means rankingHeader is present. Other screens use the same adapters for the empty, error and loading states and for item lookup, so the same cost applies across the project.

I'll rename the adapter methods at their declaration and update every caller to match. R1 becomes setList, i0 becomes getHeaderLayoutCount, u becomes addHeaderView, s becomes addFooterView and s2 becomes setEmptyCallback. One alternative is to add descriptive extension functions or wrappers and leave the short names in place. I'm not doing that because it leaves two names for each operation, and the unclear ones would keep spreading. A straight rename keeps one vocabulary, and since each call keeps its arguments, the compiler catches every missed site.

Nothing in this file should change in behaviour, so the edge cases are about keeping semantics identical under the new names. setList must still accept null, because the single-category branch passes null and the expand path can pass the items of a null summary. The header thresholds stay at greater than 1 for removal and equal to 1 for re-adding. The footer visibility rules stay tied to more than three items, and the expanded flags are still not reset when new data arrives. The empty callback keeps the same class and PopupTextStyle, with its string and icon.

Beyond this file, the library's adapter, view holder and decoration classes need the matching renames. Every activity and adapter calling them needs updating too, including the error and loading callback setters, getItem, and the adapter base class with its convert hooks. Comments that still mention the old names, such as the getItemCount doc that refers to i0() and h0(), should probably be reworded. Some short names, like c2 and G0, seem to be used elsewhere and may stay for now; that still needs a look so the naming is at least consistent within each call site.

A test should pin down that behaviour is unchanged. Expanding a list of more than three rankings shows all of them, and collapsing shows three. A summary with one category leaves the ranking list empty, drops rankingHeader and hides the footer. A later summary with more categories puts rankingHeader back exactly once, so the header count returns to two. The bill list shows the configured empty view when it has no items. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.